The package list screen and its adapter carry small bits of clutter that make them harder to read. In onCreate the activity calls getIntent() and throws the result away. The item-click handler and the helper that toggles a package's blacklist status use a parameter name with a puzzling "g" prefix. The adapter keeps a throwaway local for each app icon, along with an import that exists only for it. The cleanup should leave behaviour exactly as it is: same toasts, same confirmation dialog, same status updates.

In ListPackagesActivity.onCreate, after initViews() and after creating the PackageDAO, there is a bare getIntent() call whose return value goes nowhere. getIntent() is an accessor, so the call probably has no side effect. I'll still check that nothing else in the class relies on it before I delete it. Next is the variable gPackageItem, used in onItemClick and as the parameter of managePackageNotifications. Its "g" prefix has no clear meaning. It reads like a global-variable marker, but it is a local and a parameter. I'll rename it to packageItem in both places, including inside the anonymous Runnable. Because the local stays final, the Runnable can still capture it.

In the adapter, the Drawable local icon_app is declared, assigned from pm.getApplicationIcon(app.packageName), and used once. I'll pass the call result straight to holder.icon.setImageDrawable. The existing try/catch still covers getApplicationIcon's exception. Once that local is gone, the android.graphics.drawable.Drawable import is probably unused and can be removed, but I should confirm nothing else in the adapter refers to Drawable.

None of this changes behaviour, so the guards must stay as they are. Clicking the com.belrorio.notificationhistoryplus entry still shows the error toast. A click where the computed status is 1 still asks for confirmation before updating. A click where the computed status is 0 updates at once and shows the deleted message. A test should check that toggling a package's status still writes through updateApp with the "status" column, updates the item, and refreshes the adapter. It should also check that list rows still show app icons.